In the login dialog, the password label's grid cell extends into the column where the password field sits. A longer label, or a different font or locale, can overlap the field or push the layout around. The label should stay in its own column next to the field, the way the username label already does, so the fields line up cleanly.

In JDialogLogin, fieldsPanel uses a GridBagLayout. Column 0 holds the icon, column 1 the labels and column 2 the text fields. The userLabel sits at gridx 1 with gridwidth 1. The passwordLabel also starts at gridx 1 but has gridwidth 2, so its cell spans columns 1 and 2. The passwordField occupies column 2 of the same row, so the two components share a cell region. Depending on how the label's preferred width and the field resolve, the label's bounds can intersect the field's. The width of 2 looks like a slip, because nothing else in that row needs the extra column.

The fix is to make the password label's gridwidth 1 so it matches the username label. I keep its anchor (18, NORTHWEST), its insets and its weights as they are. Another copy of JDialogLogin has the same constraints with gridwidth 2, so I make the same correction there. A test should build the dialog on the EDT, set the label texts to "User" and "Password", pack it, and assert that jLabelPassword's bounds do not intersect jPasswordField's.